AppConfig and several other classes do simple list work through our own helper classes in com.collections: CollectionUtils.asList, ListUtils.first, and similar helpers in other files. These helpers seem to do the same jobs as the Kotlin standard library collection functions, so two names exist for one behaviour. Readers have to check what each wrapper really does, and the wrappers are extra code to maintain. Collection calls across the project should go straight to the Kotlin standard library. Behaviour must not change: the same DoH provider list and order, the same year and ranking tabs, and the same "first forever entry, or null" result.

In AppConfig the static initialiser builds several fixed lists. These are yearTabs, rankingTabs, dohList and dohTxtUrls, each built by passing a Java array to CollectionUtils.asList. The forever getter returns null when getInitData().getForever() is empty. Otherwise it returns ListUtils.first of a copy made by LazyKt.copyOf. Other classes use ListUtils, CollectionUtils, CollectionUtils2, CollectionHelpers, IterableHelpers and MapHelpers for withIndex, collectionSizeOrDefault, mapCapacity, sortedWith, toList, last and throwIndexOverflow. All of these names match functions in kotlin.collections.CollectionsKt, ArraysKt and MapsKt, so the wrappers are probably thin pass-throughs that add a layer and nothing else.

I'll call kotlin.collections.ArraysKt.asList for the array-backed lists and kotlin.collections.CollectionsKt.first in the getter. In the other classes I'll use the matching CollectionsKt and MapsKt functions. I'm writing fully qualified names at each call site rather than adding imports. The standard-library origin is then plain at each call, and there is no chance of a clash with project classes that share a short name. Once the calls are gone, I'll drop the unused CollectionUtils and ListUtils imports from AppConfig. CapacityUtils is still imported, and I'm leaving it alone here.

The edge cases I care about are the ones where a wrapper might have differed from the standard library. first() throws on an empty list. The getter already returns null when getForever() is empty, so first() should only ever see a non-empty copy. ArraysKt.asList gives a fixed-size list backed by the array. I still need to check whether the old helper returned something mutable, and whether any caller adds to or removes from dohList or the tab lists. The comment on mDohId$delegate says its default "custom" matches the id of the first dohList entry. The order of the Doh array must therefore stay exactly as it is, and so must the three URLs in dohTxtUrls with their %s placeholders.

This is a sweep, not a one-file fix. The same swap goes into DohRegistry, SharedUtils, DownloadGroupCollector and DownloadSheetClick, and into any other caller that a search for the com.collections helper classes turns up. After that, I need to check whether anything still references those helper classes. If nothing does, they can probably go. That check still needs doing.

Tests should pin down the observable values. dohList should have five entries in the current order, with the first id equal to the default mDohId of "custom". dohTxtUrls should keep its three entries in order. The tab lists should keep their ids and labels. The forever getter should return null for an empty list and the first element for a non-empty one. If anything mutates these lists, a test should show whether that still works with the array-backed lists.